The static cache accessors on AdPositionFilter are named by ordinal (first, second, third, fourth), so readers can't tell which ad kind each one holds without checking the Javadoc. Callers and tests should read by ad kind (fallback, banner, splash, feed) so mistakes are easier to spot.

AdPositionFilter keeps four static caches, FIRST_CACHE through FOURTH_CACHE. Each is exposed through getFirstCache through getFourthCache, and only the one-line Javadoc says what each holds: fallback, banner, splash and feed ads. In AdActionFactoryTest a feed loader is checked against getFourthCache, a splash loader against getThirdCache, and a type-0 loader against getFirstCache. Nothing in those names says the mapping is right. I'll rename the accessors and fields after the kinds their comments already give. I'll leave the classes FirstCache through FourthCache alone for now, since renaming types spreads further, and only the accessors are what call sites read.

Behavior doesn't change. Each field still holds the same instance type, and each getter still returns the same object. Every caller of the old getters probably needs updating too, likely the ad action factory and any preload code, and I still need to search for those. The test should keep asserting the same thing: the feed code lands in the feed cache, the splash code in the splash cache, and the type-0 code in the fallback cache, with the config's code updated as before.